The ninth and tenth ad slot IDs are called "finish3" and "finish4" in the ad config and settings classes. They actually hold the feed/express ad ID and the draw ad ID. Rename them so the names say what each slot is used for and readers stop misreading them.

The AdConfigParams constructor takes ten IDs in a fixed order and stores them in an ids array. Index 8 comes back through getFinish3Id and index 9 through getFinish4Id. AdSettings mirrors this: setAdIds writes the same ten values into SharedPreferences by position, and get(8) and get(9) are exposed under the same finish3/finish4 names. FeedAdHandler reads getFinish3Id for the Baidu feed, the GDT native express ad and the template express ad. DrawHandler reads getFinish4Id for the draw banner. The handlers' doc comments already say "type 7" and "type 8", which shows the names are misleading.

I'll rename the constructor parameters and getters to feedId/drawId and getFeedId/getDrawId in both classes. I'll keep the array positions and the setAdIds argument order unchanged, so stored preferences and callers passing positional arguments keep working. The KEYS strings probably shouldn't change either, or saved IDs would be lost. Every caller of the old getters needs updating, starting with the two handlers. A test should check that positions 8 and 9 round-trip through the new getters.